The separator helper in ContainerHelpers no longer fits how separators are built. It still takes paddings, margins and a default value, and it only accepts an ArrayList of SeparatorViewModel. Callers need to add a separator by id, with an optional icon, to any list that can hold one.

Today addSeparatorModel takes startPadding, endPadding, a SeparatorViewModel.Margins value and defaultValue. It passes them to SeparatorViewModel by position and appends the result to an ArrayList<SeparatorViewModel>. Other files in the same sweep rename arguments to match their model constructors, such as EmptyStateViewConfig, CtaUiModel and Icon. So the SeparatorViewModel constructor has probably moved to an id plus an iconResource, and this positional call no longer matches it. I will pass separatorId first and name iconResource explicitly, so a future reordering cannot quietly shift the values.

The target becomes MutableList<in SeparatorViewModel>. Mixed lists, probably typed on a base view-model class, can then take separators without being copied or cast. tint is nullable with a default of -1, and a null collapses to -1, so "no icon" stays one value. tintColor and size are not passed to the model, so I still need to check whether SeparatorViewModel has a field for either. Every caller has to change, because the parameter names, order and meaning all differ. Tests should check three things: the separator id is kept, a null tint gives an iconResource of -1, and adding to a list of a supertype works.